On the Local tab, when no folder is opened as the tab's root, the page shows only an "Add folder" button. This happens even when the user has already added folders on the device. The user has no way from there to get back into a folder they connected earlier, short of adding it again. The page should list each added device folder by a readable title next to "Add folder", and tapping one should open it as the tab's root. The Dropbox tab stays as it is.

Today, when `state.root` is null, `listingPage` shows the loading bar if needed and a single button. On Dropbox that button reads "Connect Dropbox" and calls `controller.onBack()`. Otherwise it reads "Add folder" and calls `controller.onHome()`. The saved folders in `controller.settings.localSheetMusicPaths` are never read here, so a folder the user added is not reachable from an empty Local tab.

When the tab is not Dropbox, I'll loop over `localSheetMusicPaths` before the main button and give each path a `TextButton`. Its label comes from `StringUtils.titleFromPath`. Its click calls `controller.openUri` with the path already parsed by `Uri.parse` while the button is composed, and then `controller.refreshFolder()` so the listing loads. The elements probably come back untyped, hence the cast to String. I'm choosing text buttons so the primary "Add folder" action still stands out. I'm reusing the controller's existing open path rather than mutating `stateFlow` directly, so the behaviour matches any other way of opening a URI.

I'm also changing `Content`. It now casts `body` to `ComposableLambda` and calls `invoke`, where before it cast to a plain function type. The settings page needs the same change. The test should open the Local tab and wait for "Add folder". It should then assert that the page shows "Files on your device", the folder's title ("primary:Music" for the test's path) and "Add folder". It should then open Settings and check for "Folders on this device: 1". That calls for a reusable wait helper in the test start code that returns the screen texts.